The notification settings card still uses the old input component's fields (a label, an input layout), but the shared InputText view has labelText, editText and inputBackground. Move the card over to InputText. InputText should also let callers reach the trailing element in its layout, so screens can control it like the other parts.

InputText inflates its layout and keeps public handles to labelText, editText and inputBackground, found by id in the constructor. The notification card holder still refers to labelView and inputLayout. So it changes to set hint text on labelText, and it toggles visibility and sets the error or valid background on inputBackground. The layout has a trailing element with id input_trailing, and nothing holds a reference to it, so callers cannot show, hide or tap it. I add a public View field trailingView, looked up the same way. I type it as a plain View rather than something narrower, so the layout can put an icon, a button or a text there.

The layout must really contain input_trailing, or findViewById returns null. That still needs a check in every layout variant. The holder's import of IsUserAuthenticatedUseCase also moves to app.usecase. A test should inflate InputText and confirm that all four fields are non-null. It should also confirm that the card's error path sets the error background on inputBackground.